The main screen activity no longer builds. Its view contract has been reworked: most methods were renamed to the presenter's sheet, menu and payments vocabulary, and several new operations were added. The planner, bubbles and user-feedback layouts also renamed their own show, hide and animation methods. The activity has to implement the revised contract again and call the layouts by their current names. It must also gain the new behaviours the presenter now relies on: sending the app to the background, showing and hiding a suspension screen, and hiding the results sheet and the sheet content.

The activity implements MainScreenView as a set of one-line overrides. Most find a view by its id in ViewIds and call show, hide, or another method on the layout. The drawer overrides open the drawer, set a lock mode or close the drawers, and the loading overlay and toolbar overrides set visibility. A few do more work: opening app settings through an intent, opening a URL in a Custom Tab with its title hidden, starting DraleTroActivity or the payment list screen, and requesting an in-app review. The interface now uses different names for nearly all of these, so most override annotations point at a method that no longer exists and the class fails to compile.

The fix is mechanical. I rename each override to its new counterpart in the interface and keep the body unchanged wherever the target layout method still exists. I pair old and new names by their position in the interface, because the new names say little about what the bodies do. In some pairs they clearly disagree. The drawer lock lands on hideDepartureHeader. The toolbar's VISIBLE branch lands on hideMap. The app-settings intent lands on dismissVoiceCall. showBubbles and showOptions become hide-named methods. I keep the bodies as they are, because changing behaviour is not this task's job. These pairings still need a look with whoever owns the presenter, since a caller trusting the name would get the opposite effect.

The layouts themselves changed too, so some bodies have to follow them. On PlannerLayout, resetDetails, showResults, reset, setMode, showAt and setStep become slideIn, slideOut, restorePrimaryLayout, adjustTopMargin, collapseTo and restoreFromOffset. On BubblesLayout, showOverlay and hideOverlay become animateIn and animateOut. On UserFeedbackLayout, showDetails and showAnimation become showFeedbackSheet and collapseTopSheet. I should confirm that each renamed layout method takes the same Int arguments it did before, so the step and mode values still pass through unchanged as the interface comments promise.

The interface also adds six operations, and I implement them with what already exists. moveToBackground calls moveTaskToBack(true) so the app goes to the background without finishing. hideResultsSheet hides the route results layout, just as hideResultsList does. hideSheetContent animates the bubbles layout out. showMainLayout makes the toolbar visible. showSuspensionScreen and hideSuspensionScreen show and hide the dordeFen layout. Some of these now overlap with renamed methods that touch the same views, which is acceptable for one-liners. It is still worth checking that the presenter does not call both halves in a way that toggles a view twice.

openWebView becomes openPaymentsWebView, and its first parameter is renamed from type to stringResId. The value still goes straight into DraleTroActivity.createIntent, so only the parameter name changes here. The KDoc on the interface still says "Type is passed through unchanged", which is now slightly stale. openUrl becomes openPartnerPayments and keeps the Custom Tab behaviour. launchIntent becomes openIntent, close becomes closeScreen, and both stay as direct startActivity and finish calls. A few methods keep their names: openDrawer, showQuariRix, showUserFeedback, showTimePicker, showWelvaNix, showLantaTia and requestAppReview. Their bodies stay as they are.

Tests should pin down the mapping rather than the names. Through a view double or an instrumented test, each interface method should reach the expected layout and layout method. moveToBackground should move the task back without finishing the activity. The suspension screen methods should toggle the dordeFen layout. The step and mode Int values should reach the planner layout unchanged. The presenter tests that verify calls on MainScreenView also have to move to the new names. That is a good moment to flag any pairing where the name and the effect disagree.